The room screen has no way to learn when our own stream starts or stops publishing, or when publishing fails. The stream object only logs these events. The room needs to be told about them so it can update its UI and react to publish errors.

Today StreamObject holds several optional hooks: conferenceCallback, the audio and texture processors, and frame, mix and init listeners. Each has a plain setter, but nothing tells an outside party about publish lifecycle events. In the Zego subclass, publish success flips `publishing` and updates the extra info. A publish failure bumps `streamFailTimes` and logs. Stopping logs and calls `stopPublishing`. The room cannot observe any of this.

There is already a listener type, `unnamed.PlayerStateListener`, with onPublishStart, onPublishStop and onStreamError. The factory can hand the room's instance of it to the stream. So I'm adding a protected `streamCallback` field on the base class with a setter, matching the existing hooks, instead of inventing a new interface or overloading ConferenceCallback. The name `unnamed` for the package is odd, but that is the type in use.

The Zego object then calls the callback after stopPublishing, on failure with an IllegalStateException carrying the state code, and on success. Every call sits behind a null check, since the callback is optional.

The factory wiring still needs a check. Tests should confirm that each event fires once, and that a null callback causes no crash.